Each time the scan screen resumes, it starts a fresh camera scanner, but the previous one keeps holding the camera and stays registered on the preview surface. After a pause and resume, or a change in surface size, only one scanner should own the camera and surface, so scanning keeps working.

Today `onCreate` builds a `CameraScanner`, wires it to `scannerView` and starts it. `onResume`, which always follows, then builds and starts another one and overwrites the field. Nothing ever stops the scanner being replaced, so its surface callback and camera source stay alive. Every resume stacks one more. The click listener and done runnable read the field, so they act on the newest scanner, but the old ones still compete for the camera. The fix is for `onResume` to call `stop()` on the current `scanController` before it replaces it. That covers the first resume, which replaces the scanner from `onCreate`, and every later one. I would rather stop at the point of replacement than split the work between `onPause` and `onResume`, because this way no path can leave an orphaned scanner. I also update the `onCreate` comment to match.

`stop()` has to release the camera source and unregister the surface callback. It must also behave when the surface was never created, since the `onCreate` scanner may not have opened anything yet. `CameraScanner` probably needs changes for that, and also so that a new surface size swaps its own camera source and releases the old one. I still need to check that part. The test should assert that the holder has exactly one callback, including after the scan button is clicked. It should check that the old camera source is released after a surface change and after a pause, stop, restart and resume cycle, and that a new surface change opens a camera again.